A Segment that goes through a Parcel, for example when passed between activities or restored from saved state, comes back without its id, its enabled flag and its list of flights. The full segment, flights included, needs to survive parceling so downstream screens get complete data.

Right now writeToParcel in Segment writes only checkedIn, flightsCodes, checkinStatusDescription and flightDuration. The Parcel constructor reads back those same four strings in the same order. So id, enabled and flights are never written and are left unset after unparceling. Any screen that gets a Segment through an Intent or saved state loses the flights and can't identify the segment. The fix is to write the missing fields and read them back in exactly the same order, appending them after flightDuration so the existing order stays as it is. id and enabled are strings, so writeString and readString fit. For flights I use writeList and readArrayList with Flight's class loader.

That only works if Flight is itself Parcelable or Serializable, which I still need to check. The type of the flights field must also accept an ArrayList. A null list has to round-trip as null too. I'll update the constructor's doc comment to list the new field order. I should also look at whether ItaBOBaseBean parcels any fields of its own that this ordering needs to respect. A test should parcel a Segment that has an id, an enabled value and several flights, unparcel it, and assert that all seven fields match, including each flight in order.